Every API call in the app has the backend server address typed directly into its request URL, and that is repeated across many activities. Pointing the app at a different server means hunting down and editing each occurrence. The address should be defined once and used everywhere.

Right now FeedAndSuggestionActivity builds its complaint submission URL from a literal string that holds the full server address plus /api/leaguer/addComplaints.do. The same address prefix is repeated as a literal in many other activities, including the order list, recharge, invoice, plate binding, autopay toggle, position and push-message handlers. There is no single place that owns the host, so a server move is error-prone and it is easy to miss one call site. I plan to add a SERVER constant on MyApplication, which every screen can reach through an ordinary import, and build each URL by concatenating that constant with the unchanged path.

I am not putting the address in SharedPreferences or a resource file, because these call sites only need a compile-time prefix and the lightest change is a plain static. SERVER must not end with a slash, since every path begins with one. Query strings such as the leagureId and yearMonth parameters keep being appended after the path, so their behaviour should not change. Each affected file needs the import. For a test, I would check that the assembled URLs match the previous literals exactly, and I still need to search for any literal occurrence of the old address that was missed.